The media list needs to show publishers grouped by category, with groups that can be opened or folded. Each media entry then has to know its order within its category, and the last entry of a group should have no divider line under it. Today NewsMedia has no way to hold either of these.

NewsMedia is a Room entity on the news_media table. Every property it has maps to a column: media_id, sequence, language, media_type and the rest. The grouped list, with a category holder that keeps its title, position, open state and a list of NewsMedia, needs two pieces of per-item state. One is an ordering value within the category (face). The other is a flag that hides the divider under the last media of a group (hideLine). Both are derived for display and do not belong in the database. Adding them as constructor columns would change the schema and would need a migration.

So I am putting them in a class body as plain vars marked with @Ignore. Room skips them, and data-class equals, hashCode and copy leave them out, because they are not constructor parameters. One consequence is that copy() resets them to 0 and false. Whoever builds the groups has to set them again after loading, and probably needs a look. A test should check that both fields default to 0 and false. It should also check that the last media in each group gets hideLine set.